The helper that applies threading to every presenter request is named `i.f` in `androidx.fragment.app`. Nobody reading a presenter can tell what that call does. Callers across the app should use a name that says what the helper does, and their behaviour should stay the same.

In LiuheGalleryVoteRecordPresenter, both the community fetch and the community-members fetch pass the model's Observable through `i.f(mRootView, fetchCommunity)` before subscribing a ResponseObserver. The same call sits in many presenters, fragments and activities. Judging by the arguments, it probably attaches scheduler and lifecycle handling tied to the view, but the name gives no hint of that. I want to rename the class to RxUtils and the method to applySchedulers. I considered adding a well-named wrapper beside `i.f`, but that leaves two entry points for the same thing, so a straight rename across all callers is simpler.

The helper stays in the same package and keeps its arguments (view, observable), so only the import and the call sites need editing. Call sites using the fully qualified `androidx.fragment.app.i.f` have to be updated too, and any remaining reference will fail to compile, which makes omissions easy to catch. I should search the whole project for leftover uses. A test should confirm that RxUtils.applySchedulers still returns an Observable whose subscriber gets the response on the same thread as before.